When a level is finished and the player presses Submit on the score screen, the score never reaches the top-five table. Submit just returns to the level list. The entered name and score should be filed in their proper place in the table so that Top Score shows them.

Today ScoreStore keeps topScores, names and the record and can load and save them. Nothing inserts a new entry. GameScreen's Submit key frees the run and jumps straight back to the level list, so the ScoreForm never gets a chance to file anything. Its OK handler writes only the name/phone record. I want an insertion method on ScoreStore that walks the five slots from the top. At the first slot whose score is strictly lower, it shifts the rest down one place, dropping the last, and writes the new name and score there. Because the comparison is strict, a tie stays below the existing entry, and a score not above any of the five changes nothing.

Around that, Submit should show the form while the finished run is still held. OK then calls the insertion with mapScreen.score, which has to become package-visible. After that it frees the run, reloads the menu images and switches back to the canvas. Cancel also needs loadGameImages. Hyperfactory must keep a reference to the form. Tests should pin down insertion into the middle, the shifting of names alongside scores, and a below-all score being left out.